The launcher's shared state (the primary window, the current login session, and the name of the screen on show) sits in a static holder class whose class and field names cannot be read. The login screen, the main screen, the startup code, the scene switching and the GUI tests all reach into it through those names. Nobody can tell what a field means or find where the session is set. I want that state held under clear, meaningful names with the same behaviour as today, so the login flow can be read, reviewed and tested without guesswork.

Right now, when the server answers the login request with a true "result", LoginController parses the whole answer into the session type with Gson. It stores the result in a static field of the shared holder class and then shows the Main screen. Every other use of that state goes through the same kind of unreadable names. FXRun stores the stage there and checks the stored token at startup. SceneManager sets the title, scene and current screen name on it and uses the holder's class to find the FXML resources. MainController reads the nickname from it, and FXRunTest pulls all of it in through a static import.

The names are the whole problem. A field named after its own class holds the Stage. The session and the current screen have names that differ from each other only in letter case. The logic is fine, but nobody can follow it or reason about it safely. I want one small class, LauncherState, with three public static fields: stage, session and currentScreen. The session field is initialised by calling read() on the session type when the class loads.

I could instead wrap these in getters, or pass the state around explicitly. But the code already assigns these fields directly from several places, and FXRunTest both overwrites session and reads currentScreen straight off the class. Keeping plain public static fields makes this a rename with no change in behaviour. That keeps the risk low and leaves any redesign for later.

The edge cases are mostly about initialisation order. The session is read in a static initializer, so the file is read on first touch of LauncherState. In FXRun that first touch is the stage assignment, which runs before the session check, so the check sees the loaded value. The comment in FXRun about setting the stage before any showScreen call still holds, because SceneManager calls show() on LauncherState.stage. SceneManager looks up resources through LauncherState.class with an absolute "/" path, so the lookup should still resolve the same way, provided the new class is loaded by the same loader. In LoginController the only edits are the new import and the session assignment. The Gson parse of the server answer stays as it is. Whether the old holder class still has other users needs a look before anyone deletes it.

The test should pin down three things. First, start() resets session by reading the file again. Second, currentScreen is "Login" when no token is stored and stays "Login" after a wrong password. Third, the right password leads to "Main", with the nickname label reading "Steve". Because the tests reach the state through the static import, updating them also checks that the new field names line up with what the GUI code writes.